The version checks in the OsVersion enum each guard the parsed major version, and for Catalina also the minor version, with an explicit null test before comparing to a fixed number. In Kotlin, comparing a nullable Int to a literal with == already yields false for null, so the extra checks are redundant noise, and the IDE or linter flags them. I want these conditions reduced to the simplest equivalent form, with matching behaviour unchanged for every input, so the enum reads cleanly and future entries follow the same pattern.

Each matchesVersion override splits the version string on dots and takes the first component via firstOrNull()?.toIntOrNull(), giving an Int? that is null when the string is empty or the component is not numeric. The entries for major versions 15, 14, 13, 12 and 11 return majorVersion != null && majorVersion == N. The Catalina entry also reads the second component with getOrNull(1)?.toIntOrNull() and requires major 10 and minor 15, with a null check before each comparison.

In Kotlin, == on an Int? against a non-null Int literal is null-safe. It compiles to an equals check that returns false when the left side is null. So majorVersion == 15 is already false for null, and the preceding != null adds nothing. The same holds for minorVersion == 15. I could restructure each override around an early return or a let block, but that adds lines for no gain. Dropping the null guards keeps the expressions one line long and keeps all entries looking alike. The comment on Catalina about 10 being fixed still applies, so I leave it.

Behaviour must be the same for every input. A test should cover these cases: "15.1" matches only the 15 entry, "10.15.7" matches Catalina, "10.14" matches nothing, and "", "abc" and "10" (no minor component) all return false. Cases where the parse gives null are the ones to pin down, because the removed guards existed for them. Nothing else in the file or its callers needs to change, since the signatures stay the same.